The RecyclerView adapters use several styles. Some expose Java-style setter methods such as setRemoveListener, setItemClickListener, setChatListener and setDataList. Others expose plain properties. Callers across fragments therefore wire listeners and data inconsistently. The adapters should expose their listeners and data as Kotlin properties that callers assign directly, so every screen configures its list the same way.

Today FavouritesFragment configures its adapter through setter-style calls. It passes lambdas to setRemoveListener, setItemClickListener and setChatListener, then sets favourites with setDataList before notifyDataSetChanged. Sibling fragments do the same with setProviders, setOrders, setTitle and setDeleteListener. Other places, such as AccountsFragment's items, already assign properties. Once the adapters expose public mutable properties for removeListener, itemClickListener, chatListener and dataList, these setter calls are redundant. The fix at each call site is to assign the lambda or list to the property. I'd rather not keep both the wrapper methods and the properties, because that leaves two ways to do the same thing.

The behaviour of FavouritesFragment should stay the same. Removal still calls deleteFavourite. An item click still opens ProviderDetailsFragment with "providerId". A chat tap still builds the receiverId/conversationName bundle. The empty-list branch still shows tvNoFavourite. Assigning dataList does not refresh the view by itself, so the explicit notifyDataSetChanged call stays. The adapter classes themselves change too. Every other caller, including ones that used a custom refresh() or the itemClickListener/deleteListener names now renamed to onItemClickListener/onDeleteListener, has to be updated or the build breaks. A test should check that each listener fires with the right ids and that a new list is rendered after assignment.